The player activity is hard to read and review because many local variables and parameters have meaningless or misleading names, such as str, str2, str3, album2, year1, s1, s2, n, id, tbMode, which and finalName. Worse, two unrelated flags are both called isPlaying, though neither says whether anything is playing. That invites mistakes in the autoplay and playlist-broadcast logic. Every such name should say what it holds. Behavior must not change at all: the share text, the now-playing text, the cache reconciliation, autoplay and the indicator colors should all work exactly as they do today.

The activity works, but its locals read like placeholders. In buildNowPlayingText the title is str, the artist is str3, the album is album2, and the result is str2. Meanwhile the booleans that say whether artist, album or year are present are called artist, album and year1. So the name artist holds a boolean while str3 holds the artist string. Anyone changing the format of the "title (artist, album, year)" text has to decode this before touching it. The share handlers have the same problem with s1, s2 and item2. Other places carry vague names too: the progress runnable uses n, the repeat indicator uses id for a tint color, applyThemeColors uses tbMode for a theme resource id, ringtoneTypeLabel uses finalName for a string resource id, and the cache task uses arrobject, object, cache_flag and sync_flag.

The names I find most dangerous are the two isPlaying variables. In the playlist broadcast receiver, the flag is true when a player service is bound and it either has no playlist or has the same playlist as ours. What it really decides is whether the playlist gets handed to the service with startIndex reset to 0, so I call it handToService. In the autoplay code, the flag is simply the result of isSamePlaylist, and the surrounding comment explains that autoplay goes ahead only when the service is stopped, or paused on another playlist. Calling that samePlaylist makes the condition read the way the comment describes it. Keeping isPlaying in either place suggests a check of playback state that never happens.

I am deliberately limiting this to renames of locals and parameters. I could restructure buildNowPlayingText, because its nested artist, album and year branches could be collapsed by joining the non-empty parts. I could also merge the two nearly identical cache reconciliation branches in doInBackground. Either change would alter control flow in code whose exact output, such as the separators, the trailing uri for remote items and the empty-string fallback, is visible to users through sharing. A pure rename keeps every expression and branch identical, so it is easy to review and carries no behavioral risk. I also keep item3 unchanged, since it is only used once right where it is assigned.

The real hazard with renames in Java is name collisions. The new locals must not shadow fields that other code in the same method relies on. That includes title, description, position, text, tint and resId, and I still need to check the class for fields with those names. Inside the anonymous Runnable and the AsyncTask subclass, a new local must not hide an outer member that is read later in the same body. In doInBackground I rename n2 to n, so I need to confirm that no n is already in scope in the enclosing method. The compiler will catch a duplicate declaration, but it will not catch silent shadowing of a field.

Nothing outside this file needs to change, because every renamed symbol is private to a method or is a parameter of a private or overridden method. Overrides such as doInBackground and onPostExecute may rename their parameters freely. The setRingtone parameter which becomes trackIndex, and that only affects the method's own readability, not callers' signatures.

Tests should pin down that the output is unchanged. Useful cases for buildNowPlayingText are title only, title with every combination of artist, album and year, a remote item getting its uri appended, an empty title falling back to the uri, and a null item producing the listening_to string with an empty argument. For sharing, the menu path should still append the uri of a remote current item. The autoplay path should still drop the request while the same playlist is paused or while anything is playing.